The message classes in app.layout.proto, such as Semantics, Tint, IntValue2 and LongValue, are built on the protobuf-lite runtime. They reach that runtime only through opaque short names: a base class a2.z_2, a parser type a2.a1_2, a marker interface a2.t0_2, and single-letter static helpers. Code written this way is hard to read, review and maintain, and it is unclear what the classes actually depend on. The wanted outcome is that every one of these message classes refers to the standard protobuf-lite API by its real names. Their wire behaviour must stay exactly as it is now.

Today Semantics extends a2.z_2 and implements a2.t0_2. It keeps its parser in a volatile a2.a1_2 field. Its static initializer registers the default instance through a2.z_2.G. It overrides a method named u, which takes an a2.z_2.f_2 and switches on values like GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and the parser case. Those constant names, along with the message-info call that takes the default instance, an empty info string and the field-name array, match the dynamicMethod contract of GeneratedMessageLite. So z_2 is probably GeneratedMessageLite, f_2 is MethodToInvoke, a1_2 is Parser, t0_2 is MessageLiteOrBuilder, b_2 is DefaultInstanceBasedParser, a_2 is Builder, G is registerDefaultInstance and C is newMessageInfo.

I could add a local wrapper that hides the short names, or rename things piecemeal. Neither fixes the real problem, which is that nobody can tell what these classes depend on. I would rather import com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder and Parser and use the proper names everywhere, including the nested SemanticsBuilder. The override has to become dynamicMethod, because the runtime dispatches through that name. If it kept the name u, it would no longer override anything, and the @Override annotation would make the class fail to compile. The message-info arguments stay as they are: the empty string and the single contentDescription_ entry. The parser keeps its double-checked locking on Semantics.class around the volatile PARSER field. The local parser variable becomes a raw Parser, just as it was a raw a1_2 before.

The same mapping applies to Tint, IntValue2, LongValue and the other generated messages in the package. They have to move together, since a mix of classes would depend on two different types for the same runtime. The builders take marker arguments like ModifierProtoMarker, LayoutProtoMarker and ActionProtoMarker, and those constructors stay untouched. The build probably needs a protobuf-lite dependency declared where the a2 package was pulled in before, and I still need to check whether anything else in the project refers to a2.z_2 or the other short names directly.

A test should round-trip each message: build it, serialize it, parse it back with the parser, and check that fields like contentDescription_, tint_ and value_ come through intact. It should also check that getDefaultInstance returns the registered singleton, and that repeated parser requests return the same instance.